The 平台搜车 test for searching by city and marking a vehicle does not work as written. It seeds two vehicles, one registered to 河北省-石家庄市 and one to 山西省-太原市, but they never show up as stored records for the search to find. The test should seed them so that after picking 石家庄市 and submitting, the list shows 冀A36912 with the expected car info and leaves out 晋A20011. When it fails, it should also be clear why.

Right now searchByCityAndMarkAVehicle seeds both vehicles under "newDriver/findPlateformVehicle/30001". That is the path the screen queries, not one that stores records. Other seeding in these tests uses an ".../add/..." path, such as "pay/logisticPayBill/add/". So the fake backend probably keeps records only when they are posted to an add route, and posting to the find route leaves the store empty. I'll change both seeds to "newDriver/plateformVehicle/add/30001". The bodies stay the same: userId 8101 with 冀A36912 and full car details, and userId 8102 with 晋A20011 in 太原市. That way the search reads back exactly what the test put in.

I'm not sure the path is the only problem. The list might fill asynchronously, or the query might carry leftover carNum, carLength or carKind filters that exclude the row. So right after the second submit I'll add temporary diagnostics. They pause briefly, then print the three filter buttons' text, the size of mDatas, whether xListView is shown, its item count, and what backend.kept("newDriver/plateformVehicle") holds. That tells me whether the records are stored and whether the filters or the view are hiding them. The real assertions don't change. The test still waits for 冀A36912 in xListView, expects carInfo to read "半挂车6轴13米核载不详", and expects 晋A20011 to be absent, which is what pins down filtering by 石家庄市. The sleep and the print are for diagnosis only and should come out once the cause is confirmed.